Several parameters and locals in the game code have names that hide what they hold. Examples are trailing-digit names like Ekran1 and OyunTipi1, and bare x and y for card coordinates. The constructor also mixes its parameter with the field it was just copied into. I want these renamed to clear Turkish names so the code is easier to read, with behaviour unchanged.

The Oyun constructor takes Ekran1 and OyunTipi1, assigns them to the Ekran and OyunTipi fields, and then still reads OyunTipi1 when it asks Fabrika.getOyuncu for the extra players. It works, but a reader has to check that the parameter and the field hold the same value. I'll rename the parameters to ekran and oyunTipi and have the loop read the OyunTipi field, as the Fabrika.getOyun call just above already does. addBlinkAksiyon(int x, int y) indexes Kart.get(x).get(y). Elsewhere Kart is indexed by suit and then by card rank, for example Kart.get(renk).get(...). So x and y read like screen coordinates, which they are not. I'll call them tip and sira.

This is a pure rename, so nothing observable should move. The order in the constructor stays as it is: the rule object is created before players are added, and seats are assigned after the list is full. Related files get the same cleanup, such as OyunTipleri's ac1, the Ekran constructor's Oyun, and the deal loop's loopCount and smallMetod. Callers that pass arguments by position are unaffected. A quick check is that a game still starts with the expected player count and that blinking the right cards still works.